The navigation argument and action classes compare their fields in equals through an oddly named helper, com.google.android.material.slider.a_2.c. A null-safe equality check belongs to Kotlin's standard intrinsics, not a slider widget package. I want these classes to use the standard Kotlin equality intrinsic so they read clearly and stay easy to maintain.

Right now equals in ActionWalletDashBoardFragmentToTopUpReceiptFragment checks ticketId and paymentProvider through com.google.android.material.slider.a_2.c, then compares fromDeeplink with ==. From how it is called, a_2.c is probably a null-safe Objects.equals-style comparison. That matters here because paymentProvider may be null. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null-safe semantics, so the behaviour should not change. The fromDeeplink comparison stays as it is.

The same helper shows up across the navigation classes: TopUpReceiptAction, TopUpReceiptFragmentArgs, the transfer and withdraw receipt actions, and WalletDashboardFragmentArgs. Some of those also call a_2.o, which maps to checkNotNullParameter. I want all of them switched together, and I still need to check for imports of a_2 that become unused. A test should confirm that two actions are equal when paymentProvider is null on both, unequal when it is null on only one, and that a fromDeeplink mismatch still returns false.